The Mimevel payment confirmation observer depends on types and a helper package whose names are unclear, h.a.n_2 and h.a.u.b, plus an AppUtils import from app.brividex.core.ui.helpers. Sibling observers are being moved to the standard RxJava observer and disposable types and the shared app.util helper. This class should match them, so the payment flow builds against one consistent set of dependencies and stays readable.

Right now MimevelPaymentObserver implements n_2 and keeps a public h.a.u.b field. It stores that field in d(). In b() and c() it copies the field into a local, and if the local is non-null and u() returns false, it calls j() on the field. None of these type names says what it is. From how they are used, they are probably an observer contract and its subscription handle. The same move is going on in MeroTvCustomerDetailsObserver, HetaudaDetailsObserver and the bill fetch observers, and those now implement io.reactivex.Observer and hold io.reactivex.disposables.Disposable. I want this class to follow the same pattern.

I'm limiting the work to a type swap. It implements Observer, the field, the d() parameter and both locals become Disposable, and AppUtils comes from app.util. I'm not wrapping the old types in an adapter and I'm not renaming the methods. That keeps the bodies identical to the sibling classes and the change easy to review. Two things still need checking. First, the d, b, c, u and j names have to line up with the Observer and Disposable being compiled against. Second, app.util.AppUtils has to provide whatever helpers this class calls. The raw Observer type stays unparameterized for now, as it does in the siblings. A test should cover three things: after b() or c(), a live disposable has j() called; an already-disposed one does not; and a null disposable causes no crash.